In the "last selected dishes" popup list, if binding a row fails partway (for example because a dish's menu is null), the row keeps showing the name, price or count a recycled view last held. Fields the binding never reaches should show blank instead, so stale dish data never appears against the wrong row.

Right now onBindViewHolder in PopLastSelectDishesListAdapter wraps the binding in a try block. It fetches the OrderMenuRelation for the position and sets dishesNameTv from dishes.getMenu().getName(), then dishesPriceTv through CommonUtil.showPrice. The comment says any exception, such as one from a null menu, is logged under "store". If getMenu() returns null, the throw happens before any field is set, and the recycled holder keeps the old dish's text. That is misleading in an order list.

The smallest fix is to clear dishesNameTv, dishesPriceTv and dishesNumberTv to empty strings at the top of the try, before data.get(position). Any field reached after that still gets its real value, and any field not reached stays blank. I prefer this to null-checking every getter, because a new getter could still throw and the catch-and-log behaviour should stay as it is. I also update the comment to say blanks replace leftover text. A test should recycle a holder bound to a valid dish, rebind it to a relation with a null menu, and check that all three fields are empty.